The app's Robolectric tests log in and wait for screens through a patchwork of helpers. Some come from the learning-module test support class, one from a prescribing test support class. Tests such as the inspection pre-order submission test reach into another module's support code for basic setup. Logging in by phone code and waiting on a condition should come from one shared app-level test support, so every test relies on the same behaviour.

Right now InspectionSubscribeAddActivityTest already pulls backend, openNext and tap from AppTestSupport. For logging in, though, it calls login from LearnTestSupport, and it waits with waitFor from the same class. That is a learning-feature helper, and it has nothing to do with inspection reports. Other tests have the same split, and one goes through PrescribeTestSupport.login and waitFor. Each module then carries its own copy of the login-by-code flow and the polling wait, and those copies can drift apart. I'm making AppTestSupport the single home for both, as loginWithCode and waitShown. Tests then switch their imports and call sites, and some drop imports they no longer use. The test body stays the same apart from those two calls: the same phone number, the same wait on add::isFinishing, the same check on the limPreOrder records.

I'm not keeping thin aliases in LearnTestSupport. They would leave two ways to do the same thing. Some tests still import shows, waitShows or find from LearnTestSupport, and those can stay for now. I still need to check that waitShown fails or times out the way waitFor does, so that a screen that never finishes still breaks the test. I also need to check that loginWithCode returns the login activity, because MedicineTagsActivityTest assigns its result. Once that holds, the existing assertions are enough.